The network and permission callbacks use cryptic parameter names such as `t`, `rs` and `z`. This makes `onResponse`, `onGranted` and `onDenied` harder to read and review. Rename them to names that say what they hold, for example `result` for the server response, with no change in behaviour.

In BusinessCircleListCallback, `onResponse` takes an `ArrayResult<PublicMessage>` called `t`. It reads the data from it and, on a refresh, passes the same object to `ListCacheUtil.saveList` under the "business_circle" key so the first page is cached. Some of the sibling callbacks use `rs` for the same role. The permission callbacks use a bare `z` for the boolean, and even their comments have to refer to it as "z". None of these names says what the value is, so I'm settling on `result` for every response parameter. For the booleans I'll use `all` in `onGranted` and `never` in `onDenied`, and update the comments that mention them.

This is a rename of local parameters only. Method signatures keep their types, and the overrides still match. Every use inside each method body has to follow the new name, including the `saveList` argument here. Otherwise it won't compile. Cache key, clearing order and paging stay untouched. No new test is needed. The existing behaviour should simply compile and behave identically.